Across the activities, every `findViewById` result is still cast by hand to `AdView`, `TextView`, `Button` and similar types. These casts are redundant now and clutter the code, and the IDE and lint flag them. The view lookups should read cleanly, with no change in behaviour.

In this activity, `onCreate` assigns `mAdView` from `(AdView) this.findViewById(R.id.adView)`. Later, where the answers are shuffled, `tvPerguntas` comes from `(TextView) this.findViewById(R.id.textViewTime)`. With the generic `findViewById`, whose return type is inferred from the assignment target, both casts add nothing. That probably depends on the compile SDK being at API 26 or later, which I still need to check. Dropping them leaves the types the same, and a wrong id would still fail at runtime the way it does now.

I am applying the same treatment across the project: `CommonActivity`'s answer buttons, `SurvivalActivity`, `PerguntaPorAssuntoActivity`, `SpinTheWheelActivity`, `IntroLevel` and the others. That keeps the style uniform instead of fixing one file at a time. I am not switching to view binding, because that would be a much larger change. No new test is needed. A build plus a quick launch of each screen confirms that the ad view and the timer text still resolve.